The list activities and other screens are full of needless explicit casts and boxing, such as `(Object)` casts on `lbcfsj(-2)` results and `Integer.valueOf(...)` wrappers around resource ids and literals. They make the code noisy and harder to read. They should be cleaned up with no change in behaviour.

In `__layoutIsLoaded`, `userData` is assigned from `_userData.lbcfsj(-2)` through an `(Object)` cast. In the click handler, `type` comes from `String.valueOf((Object) _userData.lbcfsj(-2))`. Both casts look redundant. Assigning to an `Object` variable needs no cast. For `String.valueOf`, the cast only matters if `lbcfsj` returns a type that would pick a different overload, such as `char[]`. That signature still needs a look. If it returns `Object`, dropping the cast leaves the same overload and the same behaviour.

The same leftover pattern shows up in `National_Costume_List`, which extends this class, and in `FPS_List`, `About` and `UpdateManage`. There, `Integer.valueOf` wraps ids and literals. This only compiles unchanged if those `st`/`xt`/`wl` methods accept `int` or `Integer` through autoboxing, so I will trust the compiler on each call. I am not doing any refactoring beyond removing casts. A build plus a quick tap on a list item is enough. Checking that `type` and `index` are set as before is the key point.